The shared globals and service interfaces have been renamed across the app, and this disguise (dress-up) fragment still calls the old names. The session's current user, the runtime layout scaler, the event-posting call and the "my products" request all moved to new accessors. As it stands, the fragment no longer builds against those APIs. It needs to use the current API names while behaving exactly as before: same grid spacing and columns, same equip and unequip updates to the saved user profile, same event 57 notification and reload, and the same paged product fetch.

Today the fragment sets the grid's vertical spacing through runtimeConfig.layoutScaler.scale(20) and uses three columns. When a dress is taken off successfully, it clears userSession.currentUser.dress, saves the user, posts event 57 through runtimeConfig.messageBus and calls onLoad. Equipping works the same way, but it only applies when the result carries a non-null dress. Paging goes through mallService.getMyProducts with the selected style, an empty string, skip and take. All of these accessors are part of the rename, so the fragment has to follow it.

For the spacing I'm switching to screenLayout.scaleX(20). DisguiseProductList, which sets up the same prg_disguise grid, now uses scaleX(20) as well, so both disguise grids keep the same spacing. WordBookSelectView moved to scaleY because its old call was scaleHeight. Here the old call was a plain scale, so scaleX is the closest fit. The user object becomes userSession.profile. Event 57 is now sent with runtimeConfig.httpClient.send(57, null). The name is unclear for an event dispatch. I'm assuming it is the renamed messageBus.post, but I still need to check that it delivers to the same listeners and doesn't make a network call. getMyProducts becomes loadMyProducts with the same arguments, which matches the loadProductDetail rename in the sibling view.

The conditions themselves should not change. Unequip only touches the session when handleResult succeeds. Equip also requires r.dress != null, so a success without a dress leaves the profile unchanged and skips the reload. I have to make sure profile.save() persists the same record that currentUser.save() used to. Otherwise the dress change would not survive a restart.

A test should check that the grid spacing matches the scaleX(20) value used by DisguiseProductList. It should also confirm that unequipping clears and saves profile.dress, fires event 57 and reloads. Equipping should set and save the returned dress, while a success with a null dress changes nothing. Finally, loadMyProducts should receive the selected style, an empty string, and skip and take unchanged.